The fragments that use view bindings cast every bound view back to its own type each time they read it, for example (ErrorView) binding.errorView or (PrimaryCard) binding.root. Those casts add noise and hide the fact that the binding fields already carry the right types. The wanted outcome is that the daily reward status screen, and the other fragments that use bindings, read binding fields directly without redundant casts. Behaviour must stay exactly the same.

In DailyRewardStatusFragment the binding is built as new FragmentDailyRewardStatusBinding((PrimaryCard) view, errorView, loadingView). After that the code still casts binding.root to PrimaryCard, binding.errorView to ErrorView in two places, and binding.loadingView to VerticalLoadingView when it hides views or shows the error state. The constructor takes a PrimaryCard as its first argument, so the root field is probably typed that way, and the other fields probably also carry their concrete view types. That makes the casts redundant. I only want to drop them. The one cast with a real job is (PrimaryCard) view on the inflated root: it guards the layout's root type, and the comment above it explains that. That cast stays. Every null check and setVisibility call stays as it is, including 8 for GONE and 0 for VISIBLE.

The same pattern appears in OfferListFragment, OffersObserver, DailyCheckinRewardsFragment and WalletFragment, so I clean those up in the same pass. In OffersObserver the imports for RecyclerView, ShimmerLoadingView and ErrorView become unused and should go. Before relying on each removal, I still need to confirm in each binding class that the field types really match the old casts. A wider type such as View would break compilation, so a build is the main check. A simple test that shows and hides the error and loading views should behave the same as before.